With "Beta versions" turned off, the update check should offer only stable versions. Today it also offers a release whose version carries a pre-release part, such as 1.1.0-rc.1, whenever that release is not marked as a prerelease on the releases page. Stable-only users then get nudged to install test builds just because someone forgot to tick the prerelease box. A version with a pre-release part should count as a test version whether or not its release is flagged. With beta off, such a release should give "Up to date". With beta on, test versions should still be offered as before.

Today `parseUpdateResponse` reads the body either as a list of releases or as the single latest release. It keeps a release when `listAll || !it.prerelease` holds and its version compares above the current one, which is hardcoded as "1.0.0-beta.5". It then offers the highest of these. The only thing that separates stable from test releases is the `prerelease` flag from the API, and the version string is never consulted for that. A latest release tagged v1.1.0-rc.1 with `prerelease` false therefore passes the filter. It is newer than 1.0.0-beta.5, so a user with beta off gets it as `AvailableStatus`.

The flag is maintainer-controlled and easy to get wrong. The version is what users actually see, so the decision should also weigh whether the parsed version has a pre-release part. The parsing and filtering move into one function, `checkForUpdate`, and `parseUpdateResponse` stays a thin entry that delegates to it. That way any existing callers keep working and there is a single place that decides what counts as stable. When `listAll` is off, a release should be skipped if it is flagged or if its version has a pre-release part. Whether `Version` already exposes that part in a usable way still needs a look. The 404 and non-2xx handling should stay as they are. The current build's own version also carries a pre-release part, and that matters only for comparison, not for filtering.

In the settings test, the latest endpoint now serves the release text with the tag rewritten to v1.1.0-rc.1 and the flag left false. Before beta is toggled on, a check from About must show "Up to date". Because that first check already navigates Library, Settings, About, the later beta-on block just toggles "Beta versions" in place. The existing failed-check and beta-on expectations then still pin down that test versions are offered once beta is enabled.